The staff list response bean and its nested list item expose public setters for every field, even though callers only read these values after the response is parsed. Response beans should be read-only so that parsed server data cannot be changed elsewhere in the app. This should match the other response beans being tidied the same way.

Today StaffListBean has a getter and a setter for response and list. Its nested ListBean has the same for id, name, mobileNo and enable. The setters look like leftovers from a generated bean. If anything calls them, code in the UI or in adapters could quietly change data that should reflect exactly what the server sent. I will remove the setters and keep the getters, with isEnable kept for the boolean. The same trim applies to MerchantList, GetQrcodeBean, TransListBean and MerchantInfo, so all the response beans stay consistent.

The risk is deserialization. If the JSON library fills these objects through setters rather than through fields, every field would silently stay at its default. I need to check which library we use and how it is set up. Gson, for example, writes fields directly. I also have to search the project for any call to setList, setName, setEnable and the other removed setters, and fix whatever the compiler reports. A test should parse a sample staff list response and check that id, name, mobileNo and enable are all filled in correctly.